ZLog has a set of one-letter methods (d, a, b, c, h, i, o) that just forward to debug, warning and error. Nobody can tell from a call like ZLog.b which level it logs at. Call sites should use the descriptive level names, and the opaque aliases should go.

Right now ZLog has debug, warning and error, plus seven one-letter wrappers that forward to them. d and a go to debug. h and o go to warning. b goes to the two-argument error. c and i go to the three-argument error with a Throwable. Some letters are duplicates of each other, and none of them says what level it logs at. The class comment only says they are "the same levels under their stripped names". I'd rather remove them than add comments to each one. Keeping both sets invites mixed usage, and the descriptive methods already cover every overload.

Removing the aliases will break compilation anywhere they are still used. So every caller has to be mapped to its exact target. That includes the cloud save bridge, the Amplitude and Facebook analytics consumers, and PlayoneManager. Each mapping must keep the level it had: for example, i with a Throwable becomes the three-argument error, and h becomes warning. I also need to search the whole project, including any JNI or reflection lookups by name, for leftover callers. The build itself is the main test. After that, checking that the log levels are unchanged at a few call sites is enough.